The matrix-side expression interface in the algebra package is being renamed, so code that still refers to it by the old name no longer compiles. The subtraction expression's simplifier has to follow the new name and keep routing scalar and matrix operands to the same simplification rules as before.

In the subtraction simplifier, the operands are dispatched by type. When both sides are scalar `Expression`s, the pair goes to `Subtraction.factory.combinePair`. When either side is a `MatrixExpression`, the pair goes to `Subtract.subtractSimplifier.combine`, and a scalar side is first wrapped with `MatrixUtils.toMatrix`. The import, the `instanceof` checks and the casts all name `MatrixExpression`. That interface now lives on as `algebra.Expression`, and `MatrixUtils.toMatrix` returns it, so all of these references have to move.

This file already uses the unqualified scalar `Expression` in its `instanceof` checks. Importing `algebra.Expression` as well would clash with that name, so I drop the old import and write the matrix type fully qualified in each place. The same pattern is probably needed in the sum, product, quotient and negation expressions. Only the type name changes. The order of the checks (scalar first, then matrix) and the fall-through rebuild stay exactly as they are.

A test should cover four cases. Subtracting two scalars should still reach the scalar rule. A scalar with a matrix, a matrix with a scalar, and two matrices should all still go through `Subtract.subtractSimplifier`.